The local variable firstOffirst in SigningCertificate's decode method has inconsistent casing and reads like a typo. Rename it to follow normal camelCase, matching the same cleanup in related classes. Decoding behavior must stay exactly the same.

In SigningCertificate.decode, I read the first element of component 0 into a local named firstOffirst. Its type decides which form I parse. If it is a SEQUENCE, component 0 is a list of ESSCertID entries, and I add each one to certs. If it is an OctetString, component 0 is itself a single ESSCertID. The lowercase "f" in the middle breaks camelCase and makes the name look like a slip. ScoreSigningCertificate has an identical local and gets the same fix. SignerInfo is being cleaned up at the same time, with dprv and ed given full names, so this belongs with that naming work.

I only rename the local to firstOfFirst at its declaration and at both instanceOf checks. I am not restructuring the branch logic. The append-rather-than-replace behavior of certs stays as it is, and so does the silent skip when the element is neither type. Since the variable is local, nothing outside the method is affected. Existing decode tests for both the list form and the single-cert form should still pass unchanged.